The network state receiver can forward the same connectivity state twice, or skip a change, when broadcasts arrive close together. Each state change should be forwarded exactly once and in the order received, so that listeners see a consistent sequence.

For every broadcast, the receiver builds a new Observable.just of the mapped state, moves it onto Schedulers.io() and runs a filter that compares the state with the lastState field and then updates it. The comment treats lastState as confined to the filter's scheduler. The io scheduler is a pool, though, and each subscription probably gets its own worker. So two broadcasts close together can run the filter at the same time on different threads. Both can read the old lastState, which lets a duplicate through or loses an update, and nothing makes the write visible to the other thread.

I'll switch observeOn to Schedulers.single(). All filter runs then take place one after another on one shared thread, which is the confinement the comment already assumes. I'll update the comment to name the single scheduler. I could add locking or use an AtomicReference, but the code is already built around thread confinement, and one thread keeps the check and the update together. One risk is that the single scheduler is shared, so slow work later in the chain could hold it up. That part of the chain still needs a look. A test should send two identical states quickly and expect one forward, then send different states and expect them forwarded in order.